Logging calls currently pass the owning object as the first argument, as in logDebug(this, "...") or logTrace(this@Outer, "..."). That reads awkwardly and clutters call sites across the codebase. Callers should instead call logging on the object they log for, with just the message and optional throwable. Log tags and messages must stay exactly as they are today, so log filtering and diagnostics do not break.

In this repository every log call hands the owner over explicitly. The catch blocks in getTokenInfo use logDebug(this, ...) and logWarning(this, ..., e). Inside the anonymous CallsAccessTokenCallback and the runBlocking block, the calls pass this@CallsAccessTokenRepositoryImpl so the tag comes from the repository and not from the callback object or the coroutine scope. I want each call to read as receiver.logX(message). Other classes are being moved to the same form at the same time, and the LogHelper aliases i, a, j, c, d and error are being dropped with them.

Receivers are the main trap. In the catch blocks the implicit receiver is the repository, so a bare logDebug("...") keeps today's tag. In onAccessTokenReceived, onError and the runBlocking lambda, an unqualified call would probably bind to the anonymous object or the CoroutineScope and change the tag. So I keep the qualified this@CallsAccessTokenRepositoryImpl as an explicit receiver there and do not try to shorten it. Messages and the throwable passed to logWarning stay the same. The token handling is not part of this work either: a non-empty token resets the session, and errors are only logged. Because logError loses its default throwable argument, I should check that no remaining caller relies on that default or on the removed aliases. A test should pin down that the success, error, interrupt and exception paths each log under the repository's tag with their current message.